The gender radio listeners in GenderEditActivity name their checked-state parameter `b`. That makes the callbacks harder to read than they need to be. The parameter should have a descriptive name, consistent with the cleanup of other listener callbacks in the app. Behavior must stay exactly the same.

Each of the two anonymous OnCheckedChangeListener instances, one on `man` and one on `woman`, receives a boolean called `b`. Each sets `sex` to "0" or "1" only when that flag is true. The logic is fine. The name just says nothing, so a reader has to remember the CompoundButton signature to know that `b` means the button became checked. The same kind of rename is going into other activities, for example the RadioGroup callback's `int i` becoming `checkedId`. I want this file to match.

I'll rename the parameter to `isChecked` in both callbacks and update the `if` conditions that read it. I'm not restructuring into a single RadioGroup listener or sharing one listener, because that would change the wiring, and this is meant to be a pure rename. Nothing outside the two callbacks depends on a parameter name, so no other code has to change. There's no behavioral test to add, beyond confirming that it compiles and that selecting each button still sets `sex` as before.